The ranking screens have misspelled identifiers: the tab-titles array in RankTabFragment is named `tapTitles`, and the weekly switch button field in RankingFragment is `btnRankSwitchRgiht`. They should read `tabTitles` and `btnRankSwitchRight` so the code is easier to read and search. Behaviour must not change.

RankTabFragment loads R.array.rank_tab_title into a local `tapTitles` and loops over its length, calling getTabAt(i) and setting a custom view when the tab is non-null. The name is only a typo for "tab". Renaming the local to `tabTitles` is contained to this method, and the loop bound and null check keep working exactly as they do now. RankingFragment has a similar typo in the `btnRankSwitchRgiht` field, and I want both fixed together.

The field rename reaches further. The binding class sets `target.btnRankSwitchRgiht` and clears it in unbind, so those assignments and the "field '...'" message strings have to change too. MainActivityTest clicks that field, so it needs the new name as well. I'm keeping the layout id R.id.btn_rank_switch_rgiht as it is, because renaming it would also mean editing the XML. The existing weekly-click test should still pass with only the field name updated, which confirms the button is still bound and wired to onViewClicked.